The accessor on AppContext that returns the logged-in user is called getUser_2. The name is unclear and does not say what it returns. It should be renamed to say it gives the currently logged-in user, and every caller and test should follow.

Every place that needs the signed-in user calls AppContext.getInstance().getUser_2(). This includes UserFragment, EditShopActivity, SettingsActivity and several tests, and they read fields like headimg, shopId, shopType and nickname from it. The suffix "_2" gives no hint of what sets this method apart, so readers have to look inside AppContext to learn it is the login user. I am renaming it to getLoginUser rather than plain getUser, because a getUser alongside setUser could be misread as a simple field getter. The accessor is tied to the login state that isLogined checks, and the new name says that.

This is a rename only. Behaviour must not change, so every call site, production and test, moves together, including ones not yet touched. In this test, UserFragmentTest still waits until the login user's headimg is non-empty. It then asserts that it matches the server row and that both the settings and main avatars show the base-URL-joined path. Those assertions are enough to confirm the rename keeps things the same.